The UDS quick-settings tile's popup colours its two bullet-point text views by calling Samsung-specific `sem`-prefixed settings and user lookups. Those calls prevent the tile from building or running outside a Samsung framework. The popup should resolve the same per-user secondary text colour through the standard Android equivalents.

When the tile builds its RemoteViews, text1 and text2 each read "qs_detail_content_secondary_text_color" from Settings.System for the current user. Both use Settings.System.semGetIntForUser and ActivityManager.semGetCurrentUser. If the setting is absent, the fallback is -16777216, which is opaque black. The `sem` variants exist only on a Samsung framework, so this code ties the tile to it. The stock hidden APIs, Settings.System.getIntForUser and ActivityManager.getCurrentUser, take the same arguments and return the same values, so I can swap them in one-for-one. I keep the setting key and the default unchanged.

I could cache the colour once and reuse it for both views, but that changes behaviour beyond the goal, so I'm leaving the two lookups as they are. Other files probably still use `sem` calls and need the same sweep, and I still need to confirm the build can see these hidden APIs. A test should check that both text views get the stored colour when the setting is present, and black when it is absent, for the current user.